Several Robolectric tests wait for "any toast" before asserting on a specific toast's text. When a screen shows more than one toast, or an earlier toast is still the latest one, the wait ends too early and the assertion compares against the wrong message. The result is flaky or misleading failures. Examples are the recharge screen's Alipay cancel, the face-check refusal and the drill-gift screen. Each of these waits should last until the exact message the test expects appears. That way the tests only pass or fail on the behaviour they mean to check.

Right now the tests in this class call `idleUntil(() -> ShadowToast.getTextOfLatestToast() != null)` and then assert the exact text on the next line. The condition is satisfied by any toast at all. That covers a toast raised earlier in the same test, or one that an asynchronous backend answer shows before the one under test. So the loop can stop while the screen is still working toward the toast the assertion wants. The drill-gift test makes this worst. It calls `ShadowToast.reset()` before each click, but it runs twice, once for an unregistered number and once for the friend. Each round's wait only needs some toast, so an unrelated or late toast could end the wait.

The fix is to make each wait name its target. The recharge test waits for "用户取消" and the face-check test waits for "人脸识别初始化失败，请稍后重试". In the drill loop I change the iteration from plain numbers to pairs of number and expected toast: "该手机号未注册" for 13600136000, and "已赠送2.50喖钻给139****9000" for the friend. Each round then waits for its own message. I keep the existing `assertEquals` lines. They look redundant after an exact wait, but if `idleUntil` gives up on a timeout, probably without throwing, the assertion still reports the mismatch clearly. I could instead reset toasts more aggressively before each action. That would not help when the screen itself shows an intermediate toast after the click, so matching the expected text is the more direct option.

Other test classes have the same pattern and need the same treatment. SaveMoneyTest waits per payment way and has to capture the loop index in an effectively final local, since `shown[i]` can't be used in the lambda. SalesEventsTest waits for "您取消了支付". ServicesTest waits for "用户取消", and its evaluation test should first wait out the "订单不存在" toast from the tag request so that the later "请选择标签" assertion isn't racing it. LoginTest swaps a fixed one-second idle for a wait on "手机号码不能为空！". The drill loop's array element also has to be effectively final for the lambda, and the enhanced-for variable `to` already is.

What these tests should pin down is that the final visible message equals the intended one, not merely that something was shown. A wrong message now makes the test wait and then fail on the assertion instead of passing or failing by timing.